Our test classes and some source comments still tag sections with job codes such as "(J55, J56)", "(J20)" or "(jobs J48-J53)". These codes point at a work-breakdown list that nobody reading the code has, so they mean nothing and only add noise to the section dividers in the canvas tests, to the layout and advanced-settings test descriptions, and to the GraphCanvas double-click comment. Please drop the job references so that each heading and comment describes only the feature it covers. Test behaviour must not change.

In CanvasTest the section divider comments name the area under test and then add a parenthesised job tag. Examples are "drawing (J55, J56)", "Edit > Lock / Unlock (J20)", "Edit > Select (J18)", "zoom, fit, crop (J24, J25)", "View > Toolbars (J26)" and "windows (J29, J30, J19)". The same habit shows up in the Javadoc of the layout test ("jobs J48-J53"), the advanced settings test ("Format > Advanced Settings (J42)") and the comment on GraphCanvas.mouseClicked ("InteractionDialog, J36"). These codes come from a planning list that is not part of the project. To a reader they are opaque identifiers, and they can mislead someone into searching for a J-numbered ticket that isn't there.

The fix is to strip the tags and keep the text that stands alone. The menu path or feature name already says what each section covers, so "Edit > Remove" gives a reader everything that "Edit > Remove (J21, J22)" gave them. I could turn the codes into something more meaningful, such as links or fuller descriptions, but there is nothing in the code to link to. The feature names already carry the meaning, so removing the tags is the honest edit. For the Javadoc sentences I take out the parenthetical and leave the rest unchanged. The layout test then reads "and the relaxation, on the 15 example genes…", and the advanced-settings test begins "Format > Advanced Settings: the dialog shows…". The GraphCanvas comment keeps "(InteractionDialog)", because that class name is a useful pointer.

I have to be careful to touch only comments. The dividers are long dash runs followed by the title, and I keep the dash prefix intact so the visual structure stays the same. The test methods near them, such as drawsNodesEdgesArrowsInTheirColoursAndFollowsDrawingOptions and networkStatistics, must not change, and neither may any assertion. I should also search the whole project for any other "(J" or "jobs J" references, since the ones I know of are spread across several files. Some other test classes, such as FileTest, are named in these comments and may carry the same tags. Any J-codes left behind would keep the inconsistency alive.

No new test is needed because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the check. A grep for the J-number pattern coming back empty confirms the cleanup is complete.